The menu tests repeat the same three-line check, that the screen started a phone call to a given number, in both the emergency-numbers test and the contact test. The same copying shows up across the other client test classes. Each copy is one more place to fix when the check changes. Separately, the wallet test that rejects an incomplete card only types two digits, which is a weak example of "incomplete". I want the tests shorter and easier to read, with the wallet test using a more convincing partial card number.

Right now the emergency test clicks btnLlamar after selecting the firefighters and then reads the next started activity from the shadow. It asserts Intent.ACTION_CALL and checks that the data string is "tel:116". The contact test does the same thing against "tel:" plus R.string.contacto_telefono. I'm pulling that check into a small private static helper in MenuTest that takes the activity and the number. Each test then states only what it dials. A plain helper in the test class is enough because no other class needs it. If no activity was started, getNextStartedActivity probably returns null and the helper throws a NullPointerException on its first assertion line, when it calls getAction on it. That still reads as a test failure, which is acceptable.

For billeteraRechazaUnaTarjetaIncompleta I'm changing the entered number from "98" to "987". It is still clearly short of a full card. Three digits is probably closer to what a user who stopped early would type, and it should still take the incomplete branch. The test has to keep pinning three things: the billetera_toast_incompleta toast, that the current screen is still the same FragBilletera, and that SPCliente has no saved getNumTarjeta1.

This is part of a wider tidy-up of the client tests. Principal becomes public so tests in other packages, such as IngresoTest, can use it. The dialog lookup moves into Principal as dialogo, where SolicitudServicioTest can share it. Principal also gains a TextView overload of texto and an elegirDireccion that picks a given row. IngresoTest gets its own helper for the saved id, empresa and tipo. Some of this does change what a test asserts, not only where the assertions live.